Reading what a VolumeControlUI screen shows in the tests takes too much ceremony today. One test class keeps its own helper that takes some view and walks up to its root, so every call has to pick a view first, usually the OK button. The console runner digs out the window's decor view by hand instead. Asking "what rows does this screen show?" should take only the screen itself, with one way to do it that the tests and the runner share. Then callers stop depending on a particular button existing, and every caller reads the rows the same way.

Right now JobsTest has a package-private static rows(View) that calls Device.rows(view.getRootView()). Every call site hands it screen.findViewById(R.id.okButton), or device.screen.findViewById(R.id.okButton), just to get something to climb from. The Start runner takes a different route and passes screen.getWindow().getDecorView() straight to Device.rows. So there are two ways to reach the same tree. The JobsTest way also has a hidden dependency: it relies on the OK button being present in the inflated layout. That isn't obviously true for every layout. The non-fullscreen case opened with "FullScreen" false is the one I'd check.

The fix is to let Device take the activity directly. I'll add an overload rows(Activity) next to rows(View) that returns rows(screen.getWindow().getDecorView()). That needs an android.app.Activity import in Device. The decor view is the top of the window's hierarchy, so it covers everything the old root-view climb reached. It also doesn't need any particular child view to exist. I'll keep rows(View), because it is the recursive walker and is still useful for a subtree. Its doc comment should change to say that it collects the visible rows in a view and its descendants. The "what a screen shows" wording moves to the new overload.

One alternative is to keep the JobsTest helper and just change its body to take an activity. That would still leave two helpers doing the same thing in two places. Putting it on Device, where rows already lives, gives both the runner and the tests one entry point. So I'll delete the local helper and its now-unused reliance on the View parameter. Then I'll rewrite each call site to Device.rows(screen) or Device.rows(device.screen), and change Start to the same call.

One thing to watch: Java overload resolution. VolumeControlUI is an Activity, not a View, so Device.rows(screen) picks the new overload with no ambiguity. In the same pass I'm also dropping the idle() call at the end of Device.startService. Tests that used to lean on that implicit idle after onStartCommand may now need an explicit device.run() or idleFor. The non-fullscreen test already calls device.run() after open, but the other service-driven tests still need a look.

The existing assertions already pin down the behaviour: the factory rows from launch, the vibrate-mode rows at 0/7, "Quiet music 9/15" after switching profile, the single "Media volume 9/15" row in the compact screen, and the scanner beep row at 0/10. If they all still pass through Device.rows(screen), that shows the decor view gives the same rows the OK-button root did. The runner's printed output is the informal check that Start still lists the same rows.